The VIP area header's horizontal list of right cards doesn't set itself up correctly. Its layout manager has no context, and it overrides and calls methods with unclear single-letter names. The cards should scroll horizontally, vertical scrolling should be disabled, and the code should build against the standard RecyclerView API.

Right now the setup calls getContext() and throws the result away. It then builds a LinearLayoutManager with the no-argument constructor, overrides a method named h() to return false, and calls layoutManager.a(0). These names are unclear and don't match the public LinearLayoutManager API. The override probably doesn't suppress vertical scrolling as intended, and the orientation call probably fails to resolve or compile against the real library. The intent is plain from the shape of the code: a horizontal strip of cards that must not scroll vertically.

I'll pass getContext() into the constructor and override canScrollVertically() to return false. I'll set the orientation with setOrientation(LinearLayoutManager.HORIZONTAL) rather than a bare 0, so the meaning is explicit. The adapter setup and the card click routing through rightContainer.performClick stay as they are. A check should confirm that rightList lays the cards out horizontally and ignores vertical scroll gestures. Other places that use similar opaque calls on layout managers probably need a look too.